The signal strength listener passes raw magic values to the telephony APIs: a "phone" service string, 256 to start listening and 0 to stop. Each needs a comment to explain it. The code should name these values directly so it reads and stays correct without side notes, with behaviour unchanged.

Today the SignalStrengthListener constructor looks up the telephony manager with getSystemService("phone") and then starts listening right away. startListening calls listen(this, 256) and posts stopTask after 60000 ms. stopListening calls listen(this, 0). Comments explain that "phone" is TELEPHONY_SERVICE, 256 is LISTEN_SIGNAL_STRENGTHS and 0 is LISTEN_NONE. I want the code to say this itself, so I use Context.TELEPHONY_SERVICE and the listen-event constants. I drop the comments that only translated numbers. I keep the ones about when listening starts and how one stop ends all listening.

The listener is passed as `this` to listen, so it is probably a PhoneStateListener. That would let LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE be used unqualified; I should confirm they resolve. I'm making the same literal cleanup in the other helpers so the code stays consistent. Nothing should change at runtime. A test should pin down that listen still gets the same event mask on start and the same unregister value on stop, and that the stop is still posted after 60000 ms.